The application component's accessor methods and the wake-lock setting's enum type have been renamed, but RecorderService and the other services, fragments and dialogs still ask for the old names, so the project no longer builds. Every caller should fetch the same objects it fetched before under the new names, with no change in runtime behaviour.

In onCreate, RecorderService pulls four dependencies off the component: configuration, eula, notifications and settings, by calling getLicenseChecker, getAppSettings, getNotifier and getRecordingSettings. In acquireWakeLocks it stores settings.getWakeLockLevel() in a local typed as WakeLockMode and switches on it, mapping SCREEN_BRIGHT to PowerManager.SCREEN_BRIGHT_WAKE_LOCK and so on. Both the accessor names and the enum type name are now out of date. The fix is to point each field at the accessor that returns the same object as before, and to retype the local as WakeLockLevel. The switch cases keep their constant names, and settings.getWakeLockLevel() keeps its name.

A blind find-and-replace is the trap here. The new names do not follow the old ones in any obvious way. Worse, getLicenseChecker survives as a name but now returns what getFileOperations used to return. The configuration object itself moves to getAccountManager. So I map each call by the type it returns, not by text, and I order the edits so that no old getLicenseChecker call gets confused with the new one. The same remapping has to land in PlaybackService, FileTransferService, FileListFragment (including the ad factory call), RecoveryCheckTask and the dialog fragments. The rest of the project still needs a look for leftover old names. The build is the main check. Beyond that, a test should confirm that the service creates with each field non-null and of the expected type, and that each WakeLockLevel value still yields the same PowerManager flag.